AnimationTemplate.writeToJSON casts the parser it gets from the built-in parser component before serializing, and a comment says the cast throws ClassCastException if the value is the wrong type. The parser should be used directly, so serialization has no runtime cast that can fail.

Right now writeToJSON takes builtInParserComponent.animationTemplateParser.value and casts it to JsonTemplateParser before calling serialize with builtInParsingContext and this. The comment says the cast throws ClassCastException when the value is not that type. Other templates do the same thing: StyleTemplate casts to StyleTemplateWriter, LayoutTemplate to TemplateWriter, and AnimatorJsonSerializer casts its color, number and resolver lazies. So it is a pattern across the component, not a local slip. Assuming the component field is typed precisely enough for serialize to resolve, I drop the cast, the JsonTemplateParser import and the comment, and call serialize on the value directly. The component's field types still need a check, because if a field is typed too loosely the call won't compile.

I'm not doing a safe cast with a fallback, because that would only hide a wiring error. The other templates and serializers get the same cleanup. A test should check that writeToJSON on an AnimationTemplate returns the same JSON as calling the parser's serialize directly with the built-in context.